Extending or restarting a parking session from a notification action looks up the wrong price. The lookup should be given the period the price component expects, so the price in the extend/restart request matches the time actually bought.

In NotificationActionCallback the start time is the session's current end time when kind is 0, and now otherwise. The new end is that start plus minutesToExtendBy minutes. Today PriceLookupLambda gets startTime and endTime as its two time arguments. The price request contract (ParkingPriceRequestComponentProtocol) probably takes the end of the period in that position, not the start. So the component likely prices the wrong span, or treats the start as the end. The cleanest fix is to pass endTime in that position, next to the endTime that is already passed. I leave the lambda's signature alone, because other callers may depend on it. I also add a comment pointing at the protocol so the next reader does not "fix" it back.

Both branches of kind change, since both passed startTime. I still need to check how PriceLookupLambda maps its arguments onto the request, and whether other call sites make the same mistake. A test should pin down, for both kind 0 and a restart, that the price request gets the computed end time, meaning start plus minutesToExtendBy × 60 000 ms. It should also check that a failed lookup still maps to priceNotFound with the error message carried over.